In the JMS configuration parsing of JmsFactory, the local variable that holds the part of a configuration key after the mq segment is named `valueAfterMq`. It actually holds part of the key, not the value, and the same block also has a real `value` variable. Readers can easily mix the two up. Please rename it to describe what it holds, with no change in behaviour.

In the loop over jmsConfig entries, I read `key`, and when it matches REGEX_DS_CURRENT I also read `value`. I then take the substring of the key after `mqNumber + "."`. That substring is stored in `valueAfterMq`. It decides whether the key names a sub property (it contains ATT_SEPARATOR_DOT). It also supplies the group name stored under ATT_SUB_PROPERTIES_NAME and the sub-property key. For "resource.mq1.xa.host" it holds "xa.host". This is a fragment of the key, so calling it a value is misleading next to the real `value` that gets put into subProperties.

I'll rename it `keyAfterMq` and update every use in the block: the contains check, the substringBefore for the group name, and the substringAfter for the sub-property key. No logic changes. The existing comment about "resource.mq1.xa.host" already describes key parsing, so it stays as is. Other files are getting similar naming cleanups, and none of them depend on this local. Since the change is a pure rename, there is no new behaviour to test. A test that parses a sub-property key into group "xa" and key "host" would still pass unchanged, and that is the check I'd rely on.